The video editing screen uses one view for two jobs. It is the PhotoEditor drawing and text overlay, and it also shows the saved PNG over the video. Yet everywhere in the activity it is called "preview image", which makes it look like a plain thumbnail. This misleads anyone working on brush, text or save logic. It has also drifted from how the view is identified in the screen's layout. The activity should refer to this view by a name that says it is the photo editor view. Behaviour must stay exactly the same: sizing, visibility toggling, the transparent placeholder, and showing the saved overlay.

Today EditVideoActivity reaches the overlay through `binding.previewImage`. It is handed to `PhotoEditor.Builder` as the editor view, and Glide loads `R.drawable.trans` into its `source`. In the save `onSuccess` callback, its `source` gets the saved PNG via `setImageURI`. When the screen switches between edit mode and preview mode, it is toggled between `View.VISIBLE` and `View.GONE`. In edit mode its layout params get the same `previewWidth`/`previewHeight` as `exoPlayerView`. So it is really the PhotoEditorView, and "previewImage" describes only one side of what it does.

The binding property name comes from the view's id in the layout used by `EditVideoBinding`. I can't rename it in the activity alone. The id in that layout has to line up with whatever name the activity uses, so the XML probably needs checking or renaming alongside this. Anything else that uses the old id needs a look as well: constraints that point at it, other bindings, or styles. I'll use a project-wide search rather than assume there are none. A type alias or a local `val` that wraps the old name would hide the mismatch instead of fixing it, so I'm doing a straight rename of every use.

Inside the activity the uses are the builder call, the Glide target, the `onSuccess` source update, and the two visibility switches. The edit-mode sizing, which sets both width and height, is the other place. All of them must move together. If one is missed, the code won't compile, or the overlay won't be shown, hidden or resized with the player. Any use I haven't gone over yet, such as in listeners or save settings, still needs a search. Behaviour should not change: same view, same calls, same order.

There is nothing new to unit test, but the screen needs checking by hand. In edit mode the overlay should appear sized to match the player, and in preview mode it should be hidden. Brush and text should draw on it, and after saving, the PNG should show in its source before the filter or direct overlay step runs. A UI test that looks up the view by its new id and checks visibility in both modes would pin the mapping down.